The image helper class talks to Universal Image Loader through short, unclear member names: builder calls like b, c, d, e and a, displayer classes imported as core.b.b and core.b.c, and ImageLoader.getInstance().b() and .c(). These names do not match the library's public API, so the class probably cannot be built against the regular library, and nobody can tell which option each call sets. I want the class to use the library's documented names, with exactly the same behaviour: same placeholders, caching, scaling, bitmap configs and displayers.

Right now the class builds three kinds of DisplayImageOptions and reads from the loader's caches. The shared `options` and `options_userinfo` builders chain calls such as b(res), c(res), d(res), b(true), c(true), e(true) and a(true), then finish with a(). The two circle-image methods start with a(defaultImg) instead. The cache lookups call ImageLoader.getInstance().b().a(url) and .c().a(url). None of these names say what they do. Because the class is written against names the real library does not expose, it cannot work with the standard artifact, which the rest of the project is probably moving to as well.

The fix is to rename each call to its public equivalent without changing behaviour. That means reading every call by its argument type, because the short names are overloaded. b(int) sets the loading image (showImageOnLoading), but b(true) enables memory caching (cacheInMemory). c(int) sets the empty-URI image (showImageForEmptyUri), but c(true) enables disc caching (cacheOnDisc). d(int) is showImageOnFail and e(true) is considerExifParams. The a name is the trickiest: a(true) is resetViewBeforeLoading, the bare a() is build(), and a(defaultImg) in the circle methods is the stub image setter, so showStubImage. I keep showStubImage rather than swapping in showImageOnLoading, because faithfulness matters more here than tidying. For the displayers, c(20) becomes RoundedBitmapDisplayer(20) and b(100) becomes FadeInBitmapDisplayer(100). The cache accessors become getMemoryCache().get(url) and getDiskCache().get(url).

I considered adding a small wrapper around the loader instead, to hide the library names. I am not doing that. The class already is that wrapper, and a second layer would only move the naming problem. Calling the documented API directly is the smallest readable change and the easiest to check against the library's own docs.

Edge cases are mostly about keeping semantics intact:
- In `options_userinfo`, displayer is called twice, and the comment already notes that the second call replaces the first. I keep both calls in the same order, so the fade-in displayer stays the one in effect, as it is today.
- The circle methods still pass the custom Displayer(0) with ARGB_8888, and still use the profile drawable when size is 0.
- getImageFromCache still checks memory first, then decodes the disk-cache file on the calling thread.
- getImageFromCacheUrl still falls back to the saved local logo when the disk cache has no file.
- ImageScaleType.EXACTLY_STRETCHED and RGB_565 on the shared options are left untouched.

This cannot be done in one file. CrashApplication's initImageLoader configures the loader with the same kind of unclear builder calls, and it needs the matching ImageLoaderConfiguration.Builder, LruMemoryCache, BaseImageDownloader and StorageUtils names. Several modules and fragments also call support FragmentManager transactions with short names that must become beginTransaction, add, replace, commit and commitAllowingStateLoss. There too, the one-letter calls map to different methods depending on position, so each call needs reading in context. Other files probably need the same treatment and still need a look.

A test should first confirm the class compiles against the stock library. Beyond that, it should build the shared options and check that memory and disc caching, EXIF handling and reset-before-loading are on. It should check that the three placeholder resources all equal AppHelper.defaultImageRes, and that the user-info options end up with a FadeInBitmapDisplayer. For the cache helpers, a test should confirm that a URL missing from memory but present on disk still returns a decoded bitmap. It should also confirm that a URL missing from both makes getImageFromCacheUrl return the logo path.